When typing quickly in the repair case detail search, results from an earlier, slower request can arrive after a newer one and overwrite the list. Clearing the query can also be undone by a late reply. The list should always reflect the latest query.

Right now searchCases clears the adapter when the symptom is empty. Otherwise it fires an HTTP request, and onSuccess submits the returned data whenever the reply succeeds with non-null data. Nothing ties a reply to the query that produced it, so out-of-order responses win by arrival time. An empty query only clears the list locally, which means a request still in flight can repopulate it afterwards.

I'll keep an activity-level counter and increment it at the very top of searchCases, before the empty check. That way clearing also invalidates pending requests. Each callback captures its own sequence value and returns early in onSuccess if it is no longer current. Cancelling in-flight calls would need support from the HTTP layer that still needs a look, so the counter is simpler. The failure path already leaves the list untouched. A test should issue two searches, complete them in reverse order, and check that only the second result is shown. It should also check that a late reply after clearing leaves the list empty.